On the profile story list, a story's flash sale display does not refresh when the sale state changes elsewhere in the app. It stays stale until the row is rebound. Rows currently on screen should pick up the change right away so users see accurate pricing.

ProfileStoryListViewHolder keeps the bound ProfileStoryInfo in mData, and setFlashSale draws the sale state with the CountdownController. Today that only happens inside bind(). When a flash sale starts, ends or changes while a row is visible, nothing tells the holder, so it keeps showing old data. The project has a helper, stayOnEventBusWhileAttached, that probably registers the view on the event bus while it is attached to the window and unregisters it on detach. I want to use it from the holder's init block and, in the callback, call setFlashSale again with the current mData.

Tying the subscription to attach and detach means recycled or off-screen holders stop listening, so nothing leaks. That is better than registering inside bind(), which would stack up registrations. mData can be null before the first bind, hence the null-safe call. I still need to check which event the helper reacts to, and whether calling setFlashSale again restarts the countdown cleanly. A test should post the event while a row is attached and expect the flash sale view to update, and post it after detach and expect no callback.